NoticeResultObserver, on the pending homework screen, is written against short, unclear names: the interface f0_2, a callback method a, and a logging call m0.a.a.a_4.c. That makes it hard to read and maintain. It should use the standard lifecycle Observer contract and the normal logging API, so readers can tell what it is, while behaving exactly as it does today.

The observer receives a Resource after a notice is sent. Depending on the status ordinal, it shows the message or the error text on PendingHomeworkFragment. For ordinal 2 it also logs "send notice : " followed by the exception message. Today it implements f0_2 and overrides a(Object), and it logs through m0.a.a.a_4.c. None of these names says what it does. The sibling observers (NoticeListObserver, NoticeLogoObserver, AdmissionProcedureObserver, VisionObserver) are moving to androidx.lifecycle.Observer with onChanged and to Timber.Forest.e, so this class should match them.

I will implement Observer, rename a to onChanged, and replace the log call with Timber.Forest.e, which gives the same error-level log with the same message. The branching on ordinals and the null handling of the exception stay as they are. Because the override name changes, any caller that still calls a directly, or that registers the observer through the old interface, probably needs a look. A test should check that a failed resource still logs and shows the exception message, and that a success still shows the message.